The internal utility class `Checks` is being renamed to `Validator` across the SDK. Its current name no longer fits what it holds, such as date formatting helpers. `ExamDataRequestImpl` and the other callers need to move to the new name so the SDK still compiles and behaves the same.

`ExamDataRequestImpl.storeLocalTime` turns the given `Date` into `dateTimeText`. It does this by calling the static `formatISODateTime` on `Checks`, passing `TimeZone.getDefault()` so the value is stored as local time. With the utility class now renamed to `Validator`, the `Checks` import and the call site no longer resolve. I only change the import and the qualifier, and keep the same method name, the same arguments and the default time zone. I don't want to inline the formatting or add a forwarding shim under the old name. That would leave two names for one helper and defeat the point of the rename.

Other classes in the SDK probably import `Checks` as well, so I need to search the whole project for remaining references. A test should confirm that `storeLocalTime` still produces the same ISO string for a fixed `Date` under a known default time zone. That shows `Validator.formatISODateTime` matches the behaviour the class relied on before.